The test class comments still point at internal planning labels such as "part 022", "part 023", "issue 5" and "T9a". These mean nothing to anyone reading the test sources. The comments should describe what each class exercises in plain terms, so they stay clear without knowledge of how the work was split up.

The class Javadoc here says the tests cover the material, testing, sample order, sample request, yardage request and style modules "(part 022)". That parenthetical is a work-breakdown label, not a property of the code. Sibling test classes carry the same kind of tag: "part 023", "part 024", "issue 5's", "Issue 6's", and seed comments that say "T9a's seed first". I am dropping the tag and leaving the rest of the sentence as it is. The explanation of why the constants classes (SMRConstants, SampleOrderConstants and so on) must first load after this seed, and why FabricConstants is left alone, is real information and stays.

The other test classes get the same treatment. Where a comment named "T9a's seed", I name the seed file it means, materials-styles-costing.mql, so the ordering warning still points at something concrete. Only comments change, so behaviour and test outcomes should stay the same. A search for leftover "part 0" or "T9a" strings is worth doing afterwards.